Screens call the shared utility object through a mix of names for the same jobs: fetching string resources, decoding the invite QR image and loading typed rule or question texts. The set is inconsistent and likely does not build. Every screen should use one agreed set of entry points.

In InviteActivity I build the invite count label with FunUtil.stringOf plus bean.invitedNum. I decode the QR with FunUtil.decodeBitmap. I load the rules with FunUtil.fetchQuestions(this, 9) and fill rulsTopView from back[0] when at least two entries come back. Other screens reach the same calls through fetchSecurityQuestions, requestSecurityQuestion (sometimes via FunUtil.instance), requestIntro, fetchRules and adventure.christmas, each passing a type code. String lookups also come through instance.getString or getString. This sprawl probably doesn't match what FunUtil really exposes. Adding aliases on FunUtil would only freeze the mess, so I'm moving every caller onto one name per operation: getStringRes, decodeBase64Image and getSecurityQuestion.

The edge cases have to survive the rename. A null decode must leave the QR view alone and keep image sharing off. Rules text should still be set only when the list has at least two items. Other files need the same treatment, including the init call in TaskFragment and the coin totals, which now read AppApplication.getGiveCoin() and launchCount. Those totals deserve a check that they still add the free and paid coins. A test should pin down the invite label format, the null-QR path, and that the type-9 rules fill the top view.